The ball manager no longer fits the code around it. The physics world now hands contacts to standard Box2D contact listeners, body setup uses Box2D fixture definitions, level behaviours hook in through per-frame update and skin-change callbacks, and the ball style's fields have been renamed. BallManager still uses the old callback type, the old contact accessors, the old hook names and the old style fields, so it does not build and its collision handling never gets registered. It should be brought in line with the rest of the level code without changing how balls spawn, collide or get removed.

Right now BallManager builds its ball body from a BodyData object with density and friction taken from the skin's ballStyle. It passes ballStyle.size times one half as the radius to BodyFactory.createCircleBody. Each frame its update hook removes balls that rise past the top edge of the view plus ballStyle.margin, unless they still sit in a row that reaches into view. In onPause it installs a ContactCallback through setContactCallback and reads the two bodies with contact.a() and contact.b(). The sibling behaviours, BonusManager and LevelGenerator, and PhysicsWorld itself have all moved to the libGDX Box2D types. PhysicsWorld now keeps an array of ContactListener objects behind one dispatcher and exposes addContactCallback. So this file is the one left speaking the old vocabulary.

The fix is mostly mechanical. I replace BodyData with FixtureDef, which keeps density and friction under the same field names. I swap ContactCallback for ContactListener, so the four overrides become beginContact, endContact, preSolve and postSolve, taking Manifold and ContactImpulse. Fragment and ball identification now goes through contact.getFixtureA() and getFixtureB(), handed to BodyFactory.getUserData. I am assuming getUserData accepts a fixture now; BonusManager already calls it that way, so that is probably right, but I will confirm the signature. The overridden hooks become onUpdate and onSkinChanged to match LevelBehavior and EngineListener2. ballStyle.size becomes ballStyle.radius and ballStyle.margin becomes ballStyle.halfWidth, in both the removal check and the spawn height.

I could keep local adapters that translate the old names, but the rest of the level code has already dropped them. Keeping them would leave two ways to register contacts. I would rather this file use the same listener type BonusManager does, so that PhysicsWorld's dispatcher forwards to both managers in the same way.

The change from set to add matters. Under addContactCallback, the dispatcher is created once and later calls only extend the array it reads. If onPause runs more than once in a session, each call appends another listener, and a single contact could then be handled twice. That needs a look at how often onPause fires before I rely on it. The scaling also needs care. The body radius is still the style value times 0.5, and the doc comment says a value of 0.4 gives 0.2. I am only updating the field name in that comment, so I must check that the renamed ballStyle.radius field keeps the meaning the old size field had. Otherwise balls change size on screen. The same goes for halfWidth in place of margin. It sets both the removal line and the spawn height, so the spawn point must stay below the removal threshold, or new balls vanish at once.

Beyond this file, the BallManager instance is now reached as game.bm from BonusManager, so the field on GameEngine2 must carry that name. The skin's ball style class has to expose radius, halfWidth, density and friction. BodyFactory.createCircleBody has to accept a FixtureDef.

Tests should pin down a few things. A spawned ball's circle radius must equal half the style radius. A ball above the top edge plus halfWidth must be removed when it has no row, or when its row's lower edge is also above the edge. It must be kept when its row still reaches into view. A fragment–ball contact must reach this listener through PhysicsWorld's dispatcher alongside BonusManager's listener. And the number of registered listeners after repeated pause calls should be checked explicitly.